Nothing checks what happens when a push message arrives from the tracking service. A parent should get a notification with the message's title and full body, and tapping it should open the map for the right bus, showing that bus and the trip's start and end points. A message without a device id must still produce a notification. A refreshed messaging token must be stored so the server can keep reaching the phone. These paths run only on real pushes and are easy to break unnoticed, so they need automated coverage next to the existing map tests.

Today `MapsActivityTest` opens the map in one way only: `open(int deviceId)` builds an intent carrying the device id, the route JSON and a vehicle number, then sets up `MapsActivity` and captures the `GoogleMap` through `getMapAsync`. The `@After` method `stopMap` always calls `controller.pause().stop()`. That works because every existing test opens the map. Nothing exercises `FCMessagingService`, so the intent it puts behind a notification is never shown to open a working map.

I want one test that follows a push all the way through. I'll start the service with `Robolectric.setupService`, send it a `RemoteMessage` whose data holds a title, a body, `business_device_id` 103, and start and end locations written as `POINT(lon lat)`. Then I'll read the notifications back through the shadow `NotificationManager`. The best check on the tap target is to take the saved intent from the notification's `contentIntent` and hand it straight to the map, rather than build a similar intent by hand. So I'll split `open` into an overload that takes an `Intent`, and keep `open(int)` as a thin wrapper that builds its usual intent and delegates. That also explains why the test belongs in this class and not in a separate service test: it reuses `open`, the map capture, `waitFor` and `buses()`, and whatever fake tracking backend `AppTest` provides.

Order becomes a concern. In the new test the map is opened near the end, after several assertions. If one of those fails, `controller` is still null, and `stopMap` would throw a NullPointerException that hides the real failure. So `stopMap` needs a null check.

There are several edge cases. The comment I'm adding notes that a notification's id is the time it arrived, so two messages sent back to back could share an id and one would replace the other. A short sleep between them keeps both. The second message drops `business_device_id`. The assertion expects that notification's intent to carry 0, which is probably the service's default, rather than the -1 that `getIntExtra` would return if the extra were missing. To avoid depending on the order the shadow returns notifications in, I'll key them by device id and compare the sorted key set with "[0, 103]". The body should show up as the big text, not only a truncated content line, so I'll check `getBigText` along with `getContentTitle`.

On the map side, after waiting until one bus is listed, I expect three markers: probably the bus followed by start and end. The second and third should sit at latitudes 23.03 and 23.048. Those are the second numbers in each `POINT`, so the test confirms the longitude-then-latitude order is parsed correctly and not swapped.

Last, `onNewToken("token-42")` should leave that value in `AppPref.DEVICE_TOKEN`. It's a small check, but it is the only proof that a refreshed token is stored for the next server registration. The new imports cover the notification and context types, `RemoteMessage`, the service, `AppPref`, and the map and sorted-set helpers. I'll confirm that the service and its prefs behave as these assertions assume before relying on them.